Calls from Api can go out without an Authorization header. getToken returns an empty string until initUser has run, because it relies on a context cached by initUser. Any call made before that point goes out unauthenticated, even when an account is already stored on the device, and so does any call made in a process where initUser is never called. The stored account should be found whenever it exists, no matter which entry point runs first.

Today Api keeps a static appContext, and only initUser sets it. getToken checks it for null, so until initUser runs it treats the device as having no account and returns "". That happens even if Account.get would find a stored token. The signup callback also writes through appContext. That works only because initUser set it a moment earlier. The root cause is that Api depends on one caller to hand it a context. The project already has GlobalContext.getCtx(), so I'll read the application context from there and drop the cached field entirely. I could instead keep the field and also set it lazily from other entry points. That only spreads the same ordering problem around, and it leaves a mutable static that duplicates what GlobalContext already holds.

getToken becomes Account.get(GlobalContext.getCtx()). initUser checks Account.get(ctx) with the context it was given. The success handler saves through GlobalContext, though the handler is still constructed with the caller's context. One edge case needs a look: GlobalContext must be set before the first request, probably in Application.onCreate, and I should check that Account.get copes if it somehow isn't. A test should cover two things. First, getToken returns "Token …" for a stored account without initUser having been called. Second, it returns "" when there is no account or the token is empty.